The specific-holidays calendar decorator decides wrongly whether a date is covered by the vendor's business-specific dates. A single-day working entry counts every date except its own, any holiday entry counts every date, and a later range can cancel an earlier match. The answer should depend only on whether some non-holiday entry covers the date, whatever the entry order.

Right now isDateExistInSpecificDays walks vendorService.businessSpecificDates and overwrites one flag on each entry. A holiday entry (isHoliday == true) sets the flag to true for every date. A ranged non-holiday entry assigns the result of daysBetweenDates.contains, so a later range that misses wipes out an earlier hit. A single-day entry sets the flag when isEqualsTwoDatesWithoutTimes is false, which is the inverse of what it should do. The result depends on entry order, and the existing comment admits that.

I am making the flag sticky. It becomes true only on a positive match: the date is inside a range, or it equals a single date with times ignored. Nothing resets it to false. Holiday entries leave it alone, because they should never override a weekly holiday. I am keeping the range check's exact Date equality and the rule that a null day list changes nothing, since the comment already documents both. I am also fixing the top comment. Tests should cover shuffled entry order, a matching and a non-matching single day, a range hit followed by a range miss, and a list with only holiday entries, which should give false.